The single-photo editor has no way to put words or stickers on a picture. All it does is show the photo and save it back unchanged. Users want to type a text and style it: bold, a bubble behind it, letter spacing, colour. They also want to drop stickers from the sticker groups, move both kinds over the photo, and have the saved image show them exactly where they were placed. The Back key should close an open text or sticker panel before it leaves the editor. The tool buttons should step aside while a panel is up.

Right now PhotoEditorActivity decodes the first photo into editBitmap and shows it in imageView. It has a toolRow, and renderResult simply hands back editBitmap. onBackPressed lets an open tool fragment take the press, closing the fragment if it declines, and otherwise falls through to super. Nothing can sit over the picture, so there is nothing to carry into the saved result.

I want a StickerView from the layout (editor_sticker_view) laid over the image, plus two new entries in the tool row: text and sticker. BaseEditorActivity now offers onPanelShown, onPanelHidden, onAddTextClicked and onStickerSelected as empty hooks that the sliding panels call. So this screen only overrides them and does not wire callbacks into each panel. Add-text opens a TextInputDialog. On confirm it dismisses the dialog, adds a TextSticker with the input to the StickerView, brings up the text panel and selects its first tab. A picked sticker bitmap goes in through addBitmapSticker, and the sticker panel refreshes its history state.

Both panels are built lazily. The text panel, an EditToolPanel, works on the current text sticker, so it only makes sense once one exists. On first show it is created and shown one way. Later it refreshes all its pages and is shown the other way (the second boolean to showStickerPanel differs). The sticker group panel follows the same pattern. I keep track of whichever panel came up last as frontPanel. The StickerView's selection listener tells me when a touch selected a text sticker, which brings the text panel up. When the touch selected nothing or a picture sticker, I hide the text panel, but only if it is the front one. That way a selection change does not knock down the sticker panel. Custom stickers can change elsewhere, so I register with the EventBus in initViews and unregister in onDestroy. The subscriber refreshes the sticker panel's custom state only if that panel exists.

For saving, I could draw the whole view tree into a bitmap. That would give screen resolution and the screen's framing, not the photo's. Instead I copy editBitmap as a mutable ARGB_8888 bitmap. I take the bitmap's own rectangle and map it through imageView's image matrix to find where the photo is drawn. Then I offset it by the image view's left/top plus padding, minus the sticker view's left/top, so it is in StickerView coordinates. Finally stickerView.drawStickers paints onto the copy given that shown rectangle, and each sticker lands at the same relative spot at full size. If editBitmap is null, renderResult returns null and does not crash on the copy.

Back ordering matters. A tool fragment still wins first and returns. Otherwise, if frontPanel is set and hideIfVisible reports that it hid something, the press is consumed. Only then does super run. While a panel is up I make the tool row's parent invisible and restore it when the panel hides. I use INVISIBLE rather than GONE, probably so the layout under the panel does not jump.

A Robolectric test should drive this end to end. It should type "Hi", confirm, and check that a current TextSticker exists. Then tap bold and assert isBold, pick bubble 1 and assert its type, drag letter spacing and check that spacing is positive and the sticker got wider. After saving, the magenta bubble should be present in the output while the corner pixel stays the photo's. A second test should pin that input longer than 120 characters is cut at 120 and the dialog's input_max_length toast appears.